Cancelling a smooth macro zoom does not leave the view where it was at the moment of cancelling. The animation jumps to its final target range anyway. A cancelled zoom should stop where it is, so that a newer zoom or user action is not overridden.

Right now the loop in SmoothMacroZoomAction reads the smooth value from interpolator and applies an interpolated range under lock. It keeps looping while the interpolator isn't finished and cancelled is false. After the loop it always calls applyRange(newMinimum, newMaximum), and the comment says this happens even on cancel. So a cancel only trims the intermediate steps and then snaps to the old target. That's the bug: a later zoom that cancelled this one can be overwritten by a stale final range.

I'll check cancelled at the top of each iteration, right after taking t, and return immediately. That skips both the step and the final snap. The loop condition then only needs finished(). I don't want to guard just the final applyRange, because a cancelled run should also apply no further step after the flag is seen. The uncancelled path still ends on the exact target. A test should set cancelled mid-animation and assert the range stays at the last applied step and does not reach the target. A second test should assert that a normal run ends exactly on newMinimum and newMaximum.